This PlaylistManager service no longer builds against the shared Playlist model and broadcast helper that the other PlaylistManager variants now use. It still calls loader and expander state checks, a broadcast method and playlist metadata fields under names that the common API does not offer. It needs to compile and behave like its siblings again. Expanded playlists should carry the source playlist's title, description, author, category and cover image, and lifecycle cancellation and broadcasts should keep working as before. Until then the app cannot build, so no playlist loading, expansion or saving works.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the other PlaylistManager classes have already moved away from. In onDestroy it asks the loader and the expander whether they are busy or pending. It sends every broadcast through a method called `a` on broadcastManager, and I can't tell where that name comes from. When it expands a resource-backed playlist, it builds the expander from the playlist's `name` and copies `info`, `creator` and `extras` into it next to `description`. The sibling managers now use `isPending()`/`isRunning()`, `title`, and the metadata set `author`, `description`, `category`, `coverImage`, and they build with `expand(...).build()`. So this file is the one still using the old vocabulary, and it probably fails to compile against the current Playlist class.

The fix is to move this file to the same names and change no logic. `isBusy()` becomes `isRunning()`, and the `isPending()` half of each check stays. The SAVING guard on the loader stays exactly as it is, so a save in progress is still not marked CANCELLED when the service is destroyed. The expander is still cancelled through `cancel()` whenever it is pending or running. Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. broadcastManager is probably a LocalBroadcastManager, and `sendBroadcast` is what the sibling code uses. The expander constructor takes `playlist1.title` instead of `name`.

The metadata copy needs the most thought. I could just delete the three stale assignments, but then the expanded playlist would lose author, category and cover image, and the comment in the sibling code says those should carry over. So I map them to the fields every sibling copies. `creator` becomes `author`. `info` becomes `category`. `extras` becomes `coverImage`, which is the only image-like slot left in the shared set. `description` is already copied and stays. After this, all five managers copy the same fields, which is the point of sharing one model. I'll check the Playlist class to confirm these four are the whole set and that none of the fields is a derived value that shouldn't be copied.

The `expand(as, as1, as2, as3).build()` call and the four resource array lookups already match the shared API, so they stay as they are. Broadcast order stays the same too: PLAYLIST_EXPANDED still goes out before the save, so listeners see it before PLAYLIST_SAVED or ERROR. The action strings and extras in broadcastPlaylistSaved and broadcastError also stay untouched. The only change there is the method that sends the intent.

Other files need the same treatment, and some already have it: the other managers now call `load`/`save`, `hasFailed`, `getPlaylist` and `timestamp` on the loader. The load and save paths in this file still need a look for the same kind of drift, because only the lines I'm editing are certainly fixed. Anything else in the project that reads `name`, `info`, `creator` or `extras` on a Playlist, or calls `isBusy`, would break the same way, and I should search for those names.

To test this, I first need the module to compile. Beyond that, a test should expand a playlist and check that the result has the source's title, description, author, category and cover image. It should destroy the service while a load is pending or running and check the loader ends up CANCELLED, then do the same with status SAVING and check it does not. It should do the same for a pending or running expander and check that `cancel()` runs. It should also check that each broadcast (loaded, expanded, saved, error) still arrives with its action, DEFAULT category and the FILENAME and PLAYLIST_ID extras it carried before.